The app's tests cover mostly the happy paths: registering, logging in, saving, importing and phone synchronisation with well-formed files. Nothing shows what the user sees when the data file cannot be written or read, when it is corrupted, when the XML backup is missing, or when the phone's sync file is missing or empty. Edits typed straight into table cells, empty logins or passwords, and phone records that duplicate local ones are also untested. I want these cases covered so that a failure is reported in the log, records are not lost or duplicated, and nothing fails silently.

The existing tests use helpers such as registered(), start(), login(), run(), add(), synchronize(), column() and log(). They check that the right records appear and that certain log messages show up. What they lack is failure cases. I can cause most file failures cheaply by making the data file path a directory with data.mkdir(). Writes and reads then fail without any mocking. Afterwards data.delete() clears it, because the directory is empty.

For registration I start a fresh frame, create that directory, fill the login dialog with "jan"/"tajne", and expect the log to start with "Chyba registrace" and prihlasen to stay false. Then I close the frame with "Konec", remove the directory, and carry on with the usual registered() path. For login I save the stored bytes, overwrite the file with "poškozeno", and expect "Neplatný načtený záznam." after a login attempt. Then I write the original bytes back, so the existing wrong-password and correct-password checks still run against a valid file.

For "Uložit data" and "Načíst data" against a directory I only look at the part of the log written after those two actions, taken as a substring from the earlier length. That part must name PcPaManData.bin and must contain neither "Uloženo" nor "Načteno". This way a failure cannot be reported as a success. I expect the file name in the message because the I/O exception text probably includes the path, though I should confirm how the code builds that log line.

Editing cells directly in the table is a separate path from the edit dialog. I set row 0, column 3 to "bunka" and column 4 to "1.1.2020 10:00:00" on the EDT. Then I log out, log in and show everything. The password column must read "bunka" and the date must keep that exact string, so the change has to survive the save and reload and not just sit in the view. For XML import, a missing backup file confirmed with OK must leave both rows and records() at 2. Then I remove both rows through "Odebrat", restore the backup contents, and import again. Both names must come back.

Synchronisation needs sharper checks than "contains". I add a local record "prazdny" with an empty login. The phone file gets a newer "bank", "git & hub" with an empty password, and an older "R&D <x>" with escaped XML entities. The name column must then be exactly bank, R&D <x>, prazdny, git & hub. Newer and older phone copies of existing records must not be added as duplicates, the empty password must come through as "", and "prazdny/" must be among the records sent to the phone. The empty field is the likely weak spot, because an empty element can easily be read as null or be skipped.

Finally I write a separate sync test. With no Ph2Pc.xml the log must contain "Ph2Pc.xml (", which is probably the file-not-found message. With a file that holds only the XML header, all local records must still be written to Pc2Ph.xml, and I check this by reading the file back through ExportXML.LoadXmlRecords. A phone-side ExportSync followed by ImportSync must round-trip a ZaznamIm's login. Alongside this I add a small test showing that AES encryption decrypts back to a string with Czech characters.